The therapy screen's code has several casts that do nothing. A formatted date is cast to String, parsed dates are cast to Date, and one alarm-type id is cast to long inside a ternary. They add noise, make the date comparisons harder to read, and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is cleaner code at these spots with the same behaviour: the same start-date text, the same date comparisons and validation message, and the same stored alarm values.

Right now `medfStartDate.setText` gets the result of `dateFormat.format(...)` cast to String, even though `format` already returns a String. The start-date check in the save path and the start-versus-end check in validation both wrap `dateFormat.parse(...)` in `(Date)` casts, and `parse` already returns a Date. In all three places the cast adds nothing, so I can drop it and the program behaves the same. The comparisons keep `compareTo(...)>0`, so "End Date cannot be before Start Date" still fires under exactly the same condition. `ParseException` is still caught by the surrounding try blocks.

The `altypeid` value needs more care. The expression is `formMode == 1 ? medId : (long) medData.getMid()`. If `medId` is a long, the ternary already widens the other branch to long, and removing the cast leaves the value put into `pVals` as a Long. I still need to confirm the declared type of `medId` and the return type of `getMid()`. If both turned out to be int, removing the cast would change which `put` overload runs, and the value would be stored as an Integer. Whatever reads `altypeid` back might care about that.

I am not adding a date-parsing helper or otherwise restructuring these spots. The aim is only to remove the noise, so each line keeps its shape. No other code has to change. The checks worth pinning down are these: the start date is still moved forward to today when today is after `treatmentData.getSdate()`, an end date before the start date still fails validation, and `altypeid` is stored with the same type and value for both form modes.